In SummaryDetailFragment2, the lazily created adapter that backs the to-do list is named `adapter3`. The name says nothing about what it holds, and it hints at numbered siblings that aren't really there. Anyone reading the to-do handling has to trace back to the declaration to learn that this is the to-do adapter. Please give it a name that states its purpose and use that name everywhere it is referenced in the fragment. The goal is readability only. Adding, deleting and displaying to-dos, and the empty state, should behave exactly as they do now.

The fragment declares `adapter3` as a lazy `ToDoAdapter` built over `vm.toDoList`. Nearly every piece of to-do handling goes through it. The RecyclerView setup attaches it and registers child clicks for `R.id.delete` and `R.id.over`. The LiveEventBus "custom_text_processing" observer and the `addToDo` callback both append a `ToDoBean`, and so does the selected-text path before `scrollToBottom`. `deleteTodo` removes the row at `selectedPosition` and calls `notifyDataSetChanged`. `scrollToBottom` looks up the last row's view. `updateEmptyState` checks whether the data is empty. `loadSummary` clears and refills the list and then notifies.

Nothing is broken. The problem is the numeral in the name, which leaves each call site ambiguous. I'll rename the property to `toDoAdapter`, matching the `ToDoAdapter` type and the `toDo` prefix already used by `toDoRecyclerView`, `toDoLayout`, `toDoLine` and `vm.toDoList`. I thought about naming it after the RecyclerView instead, but matching the type and the data is the clearer convention here.

The property is private, so any reference to it has to be inside this class. Every use must change together or the file won't compile, and the compiler will flag any I miss. Rather than trusting a text search, I'll use the IDE's rename refactoring so every reference updates at once. The lambda parameter named `adapter` inside `setOnItemChildClickListener` is a separate local and stays as it is. It doesn't clash with the new property name.

The one thing to double-check is that `toDoAdapter` doesn't shadow or collide with another member or import. I'll confirm the class has no existing `toDoAdapter` property or local with that name; if it did, Kotlin would either reject the declaration or silently resolve to the nearer scope. The lazy initialisation, the `data = vm.toDoList` binding and all call order stay exactly the same. That includes `toDoAdapter.data.removeAt(selectedPosition)` in the delete success callback and the `getViewByPosition(data.size - 1, com.lxj.xpopupext.R.id.content)` lookup.

No layouts, resources or other classes should need changes, since nothing outside the fragment can reach a private property. I'll still search the module for the string `adapter3` to rule out any reflection, tests or comments that mention it.

No new test is really needed for a pure rename, and a successful build is the main check. If there is UI test coverage for this screen, it should keep passing as is. A manual pass should confirm that adding a to-do from each of the three entry points shows a new row. Deleting the last to-do should hide `toDoLayout` and `toDoLine`. Reloading a summary with a positive `todoCount` should repopulate the list.